The channel-name lookup in ChannelManager is called getChannelNameId. The name suggests it returns an id, when it actually returns the channel_name meta-data value. Callers and tests need a name that matches what it returns. The lookup code also carries an unneeded intermediate variable and import.

ChannelManager has two lookups. Both fetch the application info with GET_META_DATA and read one key from the metaData bundle, channel_id or channel_name. On any exception they log and return null. The second one is named getChannelNameId even though it returns the channel name. Its own comment calls it the same lookup as getChannelId but for channel_name. I'll rename it to getChannelName, because that fits what it returns. Keeping an alias would just prolong the confusion.

While I'm here, both methods copy metaData into an explicitly typed Bundle local and then call getString on it. A safe call straight on appInfo.metaData does the same thing, including returning null when there is no meta-data. That makes the android.os.Bundle import unnecessary. The try/catch and the logging stay as they are. Every caller of the old name has to move to the new one, for example the Robolectric test that checks "official" and "官方" from the manifest. Other call sites probably still need a search. That test should keep pinning both values.